In the point-exchange record list, a row that gets scrolled off and reused can show the wrong product picture. If the image request for the row's earlier record replies late, that picture overwrites the reused row. A record with no picture can even keep showing another record's product. Each row should only ever show the picture of the record it currently displays, or nothing.

Right now getView calls httpUtils.getBitmap with the formatted model.getImage() URL and an ImageHandler bound to holder.ivPImage. The handler's handleMessage calls setImageBitmap with whatever msg.obj holds. A recycled convertView keeps its holder and its ImageView, so two handlers can point at the same view. Whichever reply arrives last wins, even when it belongs to the earlier item. The view also keeps its old drawable until a reply comes, so a record with an empty image can keep the stale picture indefinitely.

My fix is to tag the ImageView with the current URL each time the row is bound, and to clear its drawable at the same moment. The ImageHandler captures the tag when it is built in getView. In handleMessage it applies the bitmap only if the view still carries that same tag object, so a reply for an item the row no longer shows is dropped. I compare by identity, not equals, so that a rebind to the identical URL, or to an empty string for both items, still makes the earlier reply stale.

Cancelling the earlier request would be the other route. I don't know whether httpUtils supports cancelling, and that probably needs a look, so tagging keeps the fix inside the adapter. The test should set the second record's image to empty, rebind row 0's view as position 1, let the network settle, and assert that the ImageView's drawable is null.